In the henchman entity, the weapon is held in a public static field named ItemStack, the same name as the ItemStack class. Lines like new ItemStack(this.ItemStack) are confusing to read. The weapon choice should read clearly without changing which weapons henchmen spawn with.

Today func_82164_bB declares rand as 0 and assigns it later from generator.nextInt(3). A roll of 1 puts rwbycore.henchmen_katana into the static field named ItemStack, and any other roll puts rwbycore.henchmen_axe there. The method then equips slot 0 with new ItemStack(this.ItemStack). Because the field shares the class's name, that constructor call is hard to read, even though it compiles. The fix is to give the field a name that says what it holds, weapon, and to declare rand where it gets its value. I keep the field static and public, since making it per-instance would change behaviour, which this cleanup is not meant to do. That shared state still deserves its own look later.

The field is public, so any code elsewhere that reads Entityhenchmen.ItemStack has to switch to the new name. I need to search the project for such uses. The same kind of tidying goes into the other mob and block classes: clearer parameter names and dropping dead locals. A test should pin down that behaviour is unchanged. About one in three henchmen should get the katana and the rest the axe, and the weapon should land in slot 0.